The payment screen where a client enters card details does not build against the project's Braintree and Gson dependencies. It refers to payment and JSON types and methods only by short, unclear names. It also stores card fields through a SharedPrefs call that doesn't match the helper the rest of the app uses. The screen should use the libraries' real, readable API so it compiles. Card entry must still be tokenized into a nonce, and the fields must still be saved or cleared, with no change in behaviour. Without this, clients cannot add a card or book a trainer.

This activity lets a client type a card number in four parts, an expiry, a CVV and a cardholder name. It sends these to Braintree to get a payment method nonce. When the nonce arrives and a request is pending, it saves the card fields in SharedPrefs and returns the nonce to the caller in an Intent extra. After a booking succeeds with status 200, it clears those saved fields except card_date and card_year. Today every part of this talks to the libraries through names like l_2, m_2, x.a, z.a, a.t and c.h.d.q. Methods like .c(), .f(), .a(true) and a callback named b() are just as unclear. None of these read as the published Braintree or Gson API. The project probably doesn't compile against the real artifacts, and nobody can tell what .e(cvv) or .a(true) means.

The fix is to map each unclear name to the real API by looking at how it is used. The class implements a callback that receives the nonce, so that is PaymentMethodNonceCreatedListener with onPaymentMethodNonceCreated. The client made from this and AppConstants.clientToken inside a try/catch is BraintreeFragment.newInstance, and the checked exception is InvalidArgumentException. The chained builder takes number, month, year, CVV, a boolean and a name, so it is CardBuilder. The boolean becomes validate(true), and Card.tokenize sends the request. The nonce accessors become getNonce, getDescription and getTypeLabel, matching the strings the Log.e lines already print. The JSON object is plainly a Gson instance used with fromJson.

I could add an adapter layer that keeps the short names and forwards to the real library. That would keep the unclear names and hide what is happening, so I am using the real types directly. The other screens that use Braintree and Gson should then look the same. SetupAllSessionsActivity, TrainerEditProfileActicity and ClinetHomeActivity get the same treatment: Gson, Glide's RequestBuilder, AppEventsLogger and FirebaseInstanceId.getToken. Other files still need a look for the same pattern.

The SharedPrefs writes here call putString. Other screens call SharedPrefs.saveString with the same key, value and context order, so that is the helper to use. putString probably isn't a method on the project's SharedPrefs at all. I am switching each card field write and each clear to saveString and keeping the keys exactly as they are. Other code reads card_number1 through card_number4, card_cvv, card_holder_name, card_nonce, card_date and card_year by those strings. The clear on a successful booking still touches only the first seven keys, not card_date or card_year. I am keeping that behaviour as it is and not widening it.

Some edge cases should stay as they are. If the client token is rejected, the exception is swallowed and braintreeClient stays null. Tokenizing then passes that null on. I am not changing that handling here, but it is worth noting for later. The nonce callback only saves and finishes when the nonce is non-null and nonceRequested is set, which the tokenize path sets right after the call. loadCardholderName still handles a null or empty signup model the same way, because fromJson returns null for empty input just as before.

A test should drive the tokenize path with a known test card. It should check that the listener fires, the nonce comes back in the "paymentMethodNonce" extra, and each SharedPrefs key holds the entered value. A second check should run onSuccess with status 200 and confirm the card fields are empty strings while the expiry keys remain. A build against the real Braintree and Gson artifacts is the main check that the new names are right.